Changing or resetting a password currently sends the new password, and for a reset the phone number too, as query parameters in the request URL. Servers and proxies log URLs, so these values end up in logs. They should travel in the request body and leave the query string empty.

Right now both `editPassword` and `resetPassword` in `UserApi` are `@PATCH` calls that mark every argument except the token with `@Query`, so Retrofit writes the password, the code and (for a reset) the phone into the URL. Only the token goes in a header. I want these values in the body instead. The interface already uses `@FormUrlEncoded` with `@Field` on another endpoint, so I'll do the same here: add the annotation to both methods and switch the arguments to `@Field`. A JSON `@Body` would need a new request type and would change the wire format more than a form body does. The server still needs to be checked to confirm it reads these fields from a form body on PATCH. `editPhone` and `editUserInfo` keep using `@Query` for now.

For a test, I'll start a local HttpServer, point a Retrofit `UserApi` at it, call both methods and assert that every raw query it received is null. That pins down that nothing leaks into the URL.